The task attachment list, reached from the attachment row on the task detail screen, has no test coverage. Nothing checks that a task with an attachment shows that row, that tapping it opens the list, or that deleting an attachment from the list works. Deletion means picking the option from the item's menu and confirming. Add a test for this flow. After deletion the attachment should be gone on the server, the list should be empty with its empty-state message visible, and the task's used storage should be back to zero. This guards a user-facing delete path against regressions.

Right now `setUp` creates the seed user as a local variable, gives it a token and uses it to build the board and task, and then drops it. The only way into the task detail screen is `commentWithAFile`. That helper writes a cache file, builds `TaskDetailActivity`, and waits for three things: the task GET request, the title text, and the file button being shown. So every test that opens the screen also depends on the comment box's file button, which has nothing to do with the attachment list.

For the new scenario I need to seed a comment and an attachment on that comment before the screen opens. Both seeding calls need the user, so I'm promoting `user` to a field. The seeding goes through `CommentRoutes.add` and `AttachmentRoutes.add` with a name, MIME type and the shared `CONTENT` bytes. I still need to check that those stub helpers exist with these signatures and return the comment as a `JsonObject`. If they don't, they have to be added in the stub module.

I'm splitting the screen-opening part out of `commentWithAFile` into an `open()` helper. It waits only for the GET request and the title. `commentWithAFile` then writes its file, calls `open()`, and adds its own wait for `btnAddFile`. I prefer this to copying the activity setup into the new test, because both paths stay aligned on what "the screen is loaded" means.

The attachment row has no view id I can reach through the binding, so I'm pulling it out reflectively through the generated field `mboundView21`. That name is unclear and tied to the layout's structure, so it will break if the layout shifts. An id in the layout would be sturdier, but this keeps the test from needing production changes. The row is only visible when the task has attachments, so I wait for `isShown()` before clicking. Then `AppHarness.nextStarted` gives me the launched intent. I assert that it targets `AttachmentListActivity` and build that activity from the same intent.

In the list, the adapter fills asynchronously and a view holder exists only after layout. So I wait for both an item count of 1 and a non-null holder at position 0 before clicking. The item click pops an androidx `AlertDialog` with a list of options. I click position 2, which is probably the delete entry, and that needs confirming against the menu's actual order. The confirmation is a framework `android.app.AlertDialog`, so the two dialogs need different casts. If either cast is wrong, the test fails with a class cast rather than silently passing.

The test should pin down the full outcome. The server's attachment collection must be empty, the recycler's count must drop to 0, and `tvNoList` must become visible. Those are combined in a single wait because the delete request and the UI refresh are asynchronous. After that, `TaskRoutes.usedStorage` must equal 0, which shows that the stub's storage accounting follows the deletion. The existing comment-with-file tests should keep passing through the refactored helper, since their waits are unchanged apart from now being split across two calls.